The withdrawal-records screen looks up its layout and views by raw integer resource IDs, such as 2131427455 and 2131230845, instead of by resource names. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its layout, list, close button and banner by name, matching how the other screens are being updated, so it keeps working and stays maintainable.

In MyTixianJiluActivity, onCreateContentView builds the LeafView through CommonUtils.createLeafView with two bare integers: a layout and the ID of the list view. It then finds the back ImageView by another integer. showBanner finds the tips TextView the same way. Nothing says what these numbers point to. They only stay right as long as the generated resource table keeps the same values, so any change in resource order could point them at the wrong view or at nothing. I'll replace them with R.layout.my_tixian_jilu, R.id.records_list, R.id.close and R.id.records_tips, and import com.renbetix.doufan.R. A local constant per number would still depend on the generated values, so using R references is the better fix. It also lines up with the shared R.id.close used by KefuActivity, MyInviteInfoActivity and WebActivity.

The risk is that a name maps to a different resource than the old number did. I still need to check that the my_tixian_jilu layout really contains records_list, close and records_tips. I also need to check that the item layout used by MyTixianJiluViewHolder lines up. A test should open the screen and confirm three things: back finishes the activity, the list renders through getContentSwitchView, and the banner is hidden when the title is empty or null.